FenvaRioActivity still observes the view model through getErrorResult and getLoadingResult. The view model accessors are being brought under one naming scheme across the screens, with getDataState for the error state and getAllJobsDone for the end of loading. This screen has to follow that scheme, or it will no longer compile against its view model. The error toast and the dialog hiding should behave exactly as they do now.

In FenvaRioActivity, the error source gets an ErrorToastObserver, and a Boolean observer hides the dialog on any emission, true or false. The view model's accessors now follow names shared with other screens. Error state goes through getDataState, as it already does in RegPersonalActivity, PMOAddApplyChildActivity and CommonlyUsedFragment. CommonlyUsedFragment also uses getAllJobsDone for the loading-finished signal. I rename the two calls here to match and leave the observers alone.

I won't add an alias that keeps the old names. That would keep two vocabularies alive while the rest of the codebase settles on one. The types still need a check: getDataState must emit what ErrorToastObserver expects, probably FailResult, and getAllJobsDone must still be a Boolean LiveData. Because the handler hides the dialog on any value, a null or false emission must still dismiss it. A test should confirm that an error shows a toast and that any getAllJobsDone emission closes the dialog.